Across the account-opening screens and worker threads, calls to MsgBuilder pass bare integers such as 5, 4, 2 and 8 to choose how a message is shown. A reader cannot tell from the call that 5 means "show a tip dialog". That makes the flows hard to review and easy to break if a code changes. The message-kind codes should be referred to by name at every call site, and on-screen behaviour should stay exactly as it is.

In WskhZssqThread, every user-facing failure goes through MsgBuilder.sendMsg(uiHandler, 5, ...). That covers the "证书安装失败" messages after more than five retries, the note from updateJsonResult, and the note when updateResult's success flag is false. The number 5 is a message type code that the handler probably turns into a tip dialog. Nothing at the call says so, and other callers use 4 for a long toast and 2 and 8 for hiding or showing the progress indicator. The remedy is named constants on MsgBuilder: SHOW_TIP, SHOW_LONG_TOAST, HIDDEN_PROGRESS and SHOW_UNCANCEL_PROGRESS. I could put local constants in each class, or an enum, but an enum would change sendMsg's signature and the handler's switch. Local constants would scatter the same numbers across files. Static ints on MsgBuilder keep the wire values and sit next to the builder.

The constants' values have to equal the old literals, or dialogs will quietly turn into toasts. I need to check MsgBuilder and the handler's dispatch to confirm that. The same swap goes into the fragments (Mmsz, Fxpc, Hfwj, Cgzd, Jbxx, Spjz) and WskhSjyzThread, including the sendMsg(mActivity, ...) overload. The message strings, retry counts and return values stay as they are. A test should assert that SHOW_TIP is 5, SHOW_LONG_TOAST is 4, HIDDEN_PROGRESS is 2 and SHOW_UNCANCEL_PROGRESS is 8. A second test should check that a failing update still produces a message with what = 5 carrying the note.